Our WebSocketConnection wrapper stalls once several sockets are open at the same time. A socket opened after the first few, to the same host, never connects. It waits forever. Any number of sockets should be able to open at once, as they did under Autobahn, without one waiting on another.

Right now getClient lazily builds one shared OkHttpClient with the default constructor, so it gets OkHttp's default Dispatcher. An open WebSocket keeps holding its dispatcher call for as long as it lives. The dispatcher's default caps on total requests and on requests per host therefore count long-lived sockets. Once the per-host cap is reached, the next socket to that host (the sixth) sits in the queue until an earlier one closes. Callers written against Autobahn's model don't expect that ordering, and it shows up as a hang.

I'll build the shared client through the Builder with a Dispatcher whose maxRequests and maxRequestsPerHost are both Integer.MAX_VALUE. That removes the queueing for every socket from this client, and keeping one client preserves the shared connection pool. I could instead raise the limits to some larger finite number, but that only moves the hang further out. I'll add a comment explaining the reason. A test should open more sockets to one host than the default per-host limit and check that every one reaches onOpen.